WeekMovieActivity queries the media store for the week's photos as a sorted list and never closes the cursor once it has read it. Each visit to the screen leaks a cursor and the resources behind it. The cursor should be closed after the list has been read, and a test should make sure it stays that way.

The activity runs a sorted query against the media store, walks the cursor, builds the adapter and sets it on recyclerView. After that the cursor is dropped without being closed. It belongs to the activity alone, so the cleanest fix is to close it myself at the end of the method that reads it, after the adapter branch. Nothing seems to read the cursor later, but the adapter code still needs a check that it does not hold onto the cursor itself. Handing the cursor to a loader or managed-cursor API would also work, but that rearranges far more than one missing close. If the query can return null, the close has to allow for that, so I want to check that case.

In the test I register a MediaProvider subclass under the "media" authority. Its query override keeps the last cursor returned for a call with a sortOrder, which is probably the week listing. The test sets up the activity and asserts that this cursor isClosed().